Every place that tells the user something on the main screen builds its own Snackbar. The background thumbnail task does it for errors, for duplicate videos and after adding a wallpaper. The wallpaper adapter does it when it drops an invalid card. Each call repeats the lookup of the content view and the long duration. Messages should still look and behave as they do today. How the main screen shows a message should be decided once, by the screen itself, so it stays consistent and can be changed in one spot.

Right now ThumbnailTask has four Snackbar calls. Two are in its error-reporting paths and fire when errorMessage is non-null. One is in the duplicate-path check, which formats R.string.same_wallpaper with the existing and new names. The last runs after the adapter insert. WallpaperAdapter has one more, for the removed_invalid_card message. Four of them cast host to MainActivity, and each looks up android.R.id.content and passes Snackbar.LENGTH_LONG. Both classes import the material Snackbar only for this. The result is that UI presentation detail leaks into a background task and an adapter, and the same line is copied five times.

I'll give MainActivity a public showMessage(String) that makes the long Snackbar on its content view. Every caller already casts to MainActivity or holds an activity reference, so calling through it is a direct swap. In the duplicate branch I use the local activity variable. Elsewhere I keep the existing ((MainActivity) host) casts. I could pass a View or Context into a static helper instead, but that still leaves the callers knowing which view to anchor to, and that is exactly what I want the screen to own. After the swap, the Snackbar import comes out of ThumbnailTask and WallpaperAdapter, and MainActivity gains it.

The behavior should not change. The null checks on alertMessage stay where they are, and so does the early return after the duplicate message. The Objects.requireNonNull guards also stay ahead of the message calls. A test should confirm three things. First, the duplicate-wallpaper case still shows the formatted same_wallpaper text and does not insert the item. Second, an invalid card still shows removed_invalid_card. Third, a null error message shows nothing. I should also probably grep for any other Snackbar.make uses in the project that could go through the same method.